On the news screen, the pull-to-refresh header closes as soon as the pull starts, long before the new news arrives, so users cannot tell a reload is still running. Switching tabs quickly can also let an older tab's reply fill the list with the wrong news. The header should stay open until the load ends, and the list should show only the chosen tab's news.

Right now `onRefresh` calls `loadNews(type)` and then `pull_list.onRefreshComplete()` straight away. The `BmobQuery` runs asynchronously and reports back through its listener, so the header closes before any data comes in. I want to move the completion call into both `onSuccess` and `onError`, so the header closes whether the load works or fails. The other list screens get the same treatment. `loadNews` also clears `news_list_temp`, `news_list_cs` and `news_list_all` without telling the adapter. I will call `da.notifyDataSetChanged()` right after those clears, so the list view never runs ahead of its backing data while the query is pending.

Each query is tied to one tab, and a slow reply for a tab the user has already left should not add its rows. So at the start of `onSuccess` I will compare the query's own `queryType` with the activity's current `type` and return early if they differ. In that case the header is left to the newer query, whose own reply or error closes it. A test should check three things. The header stays open until the reply or an error arrives. An error still shows the toast and closes the header. Switching tabs quickly ends with only the last-chosen tab's news in the list.